Several screens, MatchPdfLanding among them, still extend the old AbstractPanchangActivity base and install the app.support3.WindowInsetsListener on their root views, while newer screens such as ProductDetailsActivity use a different insets listener. We want these screens on the shared AbstractActivity base, with one insets listener used everywhere. Inset padding and base-activity setup should then behave the same across screens and live in one place.

MatchPdfLanding extends AbstractPanchangActivity and, in initializeScreen, attaches a WindowInsetsListener built with 24 to its coordinatorLayout. The same pattern repeats in AskAstro, MatchingPDFScreen and PdfLandingModify, each with its own integer argument, while ProfileSync extends AppCompatActivity but also attaches WindowInsetsListener(6). AbstractActivity also still wires WindowInsetsListener(21) onto its drawer layout. ProductDetailsActivity uses yet another class, ContentInsetsListener. That makes two base activities and several insets listeners doing the same job. I am moving every one of them to AbstractActivity and to InsetsListener in com.sellara.calrolix.view.activity. That way the base class and the listener can each change in one place.

For this file the switch is two things: change the superclass and replace the listener type. The integer argument 24 stays as it is. I assume InsetsListener reads that argument the way WindowInsetsListener did, but I still need to check that before relying on it. If the numbers mean something else to the new listener, the padding will shift. I also need to check that MatchPdfLanding uses nothing that only AbstractPanchangActivity provides. MatchingPDFScreen has to switch from contentContainer to contentFrame, so subclasses may depend on field names like that. A useful check is that each migrated screen's root view still gets the same inset padding as before, and that the open* handlers still ignore taps until initializeScreen marks the screen loaded.